Profile name validation does not follow the name length limits published in the remote configuration that the session fetches from the CDN's manifest. The session should read that configuration, and the rules for profile names should take their minimum and maximum lengths from it. Otherwise the limits cannot be changed without shipping a new client. The account calls tests should cover this end to end.

As I understand it, the session does not yet expose the manifest's remote configuration in a form that name validation uses. The fix has two sides. The session has to parse the manifest and make the integer-list values available through SupercellId.getRemoteConfigurationListOfIntegers. ProfileRules.validateName then has to read its bounds from the RemoteConfigKey.NAME_LENGTH_LIMITS entry instead of using fixed numbers. I would rather go through the same remote-config lookup the rest of the app probably uses than add a separate limits endpoint. That keeps one source of truth. Before the manifest loads, validateName probably still needs sensible fallback bounds. That part and the wiring of the new key are in other files I still need to look at.

The test in AccountCallsTest should first wait with idleUntil until the lookup returns something other than null, because the manifest arrives asynchronously. It should then check three cases: a one-character name returns the "profile_name_too_short" error, a seventeen-character name returns "profile_name_too_long", and "Ann" passes with a null result. That pins both bounds against the values in the test manifest, which the fake CDN fixture has to serve. I also need to import assertNull and the two app.ui types.